The file sync code no longer builds against the current dialog manager, sync state, event bus and download hub APIs. The size-limit warning call, the upload state constructed when uploads start, the cloud-full event post and the download enqueue call all use older forms. Bring these call sites in line so the project compiles again, without changing what sync actually does.

At the moment FileSyncManager reaches the secondary dialog queue through a `getSecondaryInstance()` call. When uploads start, each book is marked with `UploadingState` at progress 0. The cloud-full event goes through an untyped `LiveEventBus.get`, and downloads are enqueued on `DownloadHub` with `kind`, `bookId`, `remoteUrl` and `targetPath`. None of these match the current signatures. So I'll read the secondary instance as a property, build the state with `Uploading`, give `LiveEventBus.get` an explicit `<Any>` type argument, and pass the enqueue arguments as `type`, `bizId`, `url` and `path`. The values stay the same: type 1, the entity id, the remote URL and the target path. I'm only adjusting call sites rather than adding compatibility wrappers on the library side, because the other callers are already being moved the same way.

The behaviour has to stay identical. The size warning is still shown once, guarded by `sizeWarned`. Started events and the initial upload state are still set before any network call, and the branch between `ValueFactory(29)` and the event post is untouched. In `uploadBook` the limit message now also goes to the secondary instance, which matches this path. A build is the main check. It is also worth confirming that downloads still receive the right id and path.